Tapping links on protocol pages breaks when a link's rectangle string uses the spaced form, such as "{{10, 20}, {30, 40}}". Both the spaced and the compact form should give the same correct page rectangle, at every page rotation, so that links land where they are drawn.

Right now getPageRect splits the rect string with a StringTokenizer on braces and commas only. Its comment says Float.parseFloat ignores the surrounding spaces, which holds for " 20". It misses one case: in "{{10, 20}, {30, 40}}", the space between "}," and "{" sits between two delimiters, so it comes out as a token of its own. The third nextToken() returns " ", and parsing it throws NumberFormatException, which means the spaced form never parses. Compact strings like "{{40,100},{30,10}}" parse fine, which is probably why this went unnoticed.

The smallest fix is to make the space a delimiter as well. Then spaces never form a token, and the four numbers come out the same in either form. I also correct the comment, while keeping its note that fewer than four tokens throws NoSuchElementException. A test should call getPageRect through reflection on a PageState whose cropBox has a nonzero origin. It should check the expected RectF for rotations 0, 90, 180, 270 and -90 with the spaced string, and check that the compact string gives the same result as the spaced one at rotation 0.